ProviderFactory is hard to read because local variables shadow its own fields. In create(), locals named config and signalProvider hide the fields of the same names. Rename things so each name refers to one thing only, with no change in behaviour.

In create(), a local Config called config hides the config field, and a local Signal called signalProvider hides the field of that name. The code then has to write this.signalProvider to reach the field. The constructor also copies Providers.CONFIG into a temporary configProvider before assigning the field, which adds a name for no reason. None of this is a bug, but a reader can easily confuse the local default config with the injected one.

I'll rename the locals to defaultConfig and signal, which says what they hold. Then I can drop the this. qualifier, and I'll assign Providers.CONFIG to the field directly. The other way, renaming the fields, would touch the public signalProvider and anyone who reads it, so I'll leave the fields alone. The SignalBundle arguments and the null check keep the same values, so existing tests should pass without changes.